The push-notification handling in BaseApplication switches on assoType using bare numbers (0, 1, 3). Nobody can tell from the code which kind of notification each number stands for, and it can drift from the meanings used elsewhere in the app. The switch should use the project's named association types, with behaviour unchanged.

In BaseApplication, the code that parses an incoming push message reads assoType and title into a bundle and then branches on literal integers. Case 0 reads assoId and builds a notification, case 1 stores the "link" field as "url", and case 3 stores "attr" and "model". The literals carry no meaning on their own. The CONSTANT class already defines named association types, so I will switch on those instead of inventing local ones or an enum, which would need conversion from the JSON int. Case 0 becomes ASSOTYPE_LESSON_DETAIL, case 1 ASSOTYPE_URL_LINK, and case 3 ASSOTYPE_SYS, brought in with static imports.

Java switch labels must be compile-time constants, so these fields have to be static final ints. I still need to check their values equal 0, 1 and 3 exactly. If any differ, routing changes silently, or two labels collide and the build fails. The switch bodies stay as they are. A test should feed a push JSON for each type and check the bundle keys produced, for example that type 1 yields "url" from "link".